The failover handler still takes the media library's old `ResolvedContentConnection` type in `onMediaEventReceived`. The library's sink callback now passes an `ActiveConnection`, so this handler no longer matches the interface it implements. It needs to accept the new connection type so the playback module keeps building and failover keeps working.

`ResolutionFailoverHandler` implements `MediaEventSink`. Its `onMediaEventReceived` override takes a `ResolvedContentConnection` and posts an `ActiveConnectionEvent` built from that connection and `resolutionEvent.mediaPosition` to `owner.eventBus`, before the player controller switches over. The sink callback now probably receives `ActiveConnection` from `uk.co.quarator.smpan`, so the old parameter type no longer overrides anything. I will swap the import and the parameter type to `ActiveConnection` and leave the body as it is. I will not add a conversion back to the old type, because that keeps a parallel type alive for no benefit.

Other changes still need checking. `ActiveConnectionEvent`'s constructor has to accept an `ActiveConnection`, and every subscriber that reads the connection off that event has to handle the new type. Other implementers of `MediaEventSink` need the same update. A test should pin down two things: a received `ActiveConnection` reaches the event bus unchanged with the resolution event's media position, and the event is posted before the controller is told to switch.